The year-to-date product in/out report (Chinese version) prints with its content pushed right by the page margin a second time, so columns sit too far right and can run off the edge. The separator rule does not line up with the text either. Separately, when the logo finishes loading late and is redrawn at the end of the page, it lands higher than where it was first placed. And when a query fails while building the table, the database connection is left open. The report should print aligned within the printable area and release its connection on failure.

In `print`, the first thing I do with the graphics object is `g2d.translate(pf.getImageableX(), pf.getImageableY())`, so from then on the origin already sits at the top-left of the imageable area. Every horizontal position afterwards still starts from `(int) pf.getImageableX()` plus some multiple of `fontWidth`: the initial `x`, the logo draw, the year and product-range labels, the column headers, each table row's product number, and the start of the header rule. The left margin is therefore applied twice. Everything drifts right by one margin width. The rule runs from imageable X to imageable width in translated coordinates, so it starts indented and ends at the right edge of the printable area.

The fix is to treat the translated origin as zero. I set `x = 0`, and wherever a line builds on `pf.getImageableX() + fontWidth * 2` I drop the margin term and keep `fontWidth * 2`. The logo goes at `fontWidth`, and the rule runs from `0` to `pf.getImageableWidth()`. I could remove the `translate` call and keep the explicit offsets. But then every drawing call, including the ones that already use bare widths like the page-number position `pf.getImageableWidth() - 74`, would need the margin added back. Keeping the translation and removing the stray offsets touches fewer places and matches how the page-number text already works. Vertical positions still start from `(int) pf.getImageableY()`, and I am leaving that alone in this change.

The retry loop at the end exists because `drawImage` returns false while the logo is still loading, and it tries again up to nine more times. It currently draws at `lineHeight` for y. The first draw happens at `y` after `y = y + lineHeight`, with `y` starting at `pf.getImageableY()`, so the two positions disagree and a late-loading logo ends up higher than an immediate one. I make the retry use `pf.getImageableY() + lineHeight` and `fontWidth` so it matches the first draw exactly. When the logo is null, `img_width` is zeroed after the first draw, and the retry then draws with zero width, which is harmless.

For the connection, the inner `catch (SQLException e)` only prints the stack trace. On a failed query or result-set read, `conn` is never released. I add a nested try that closes `conn` and prints any exception from the close itself. The normal path probably closes the connection elsewhere in the loop. I still need to check that this path cannot then reach a second `close()` on an already closed connection, or that the driver tolerates it.

To test, I print or preview a report and check three things. The product number column should start two character widths in from the imageable left edge. The rule should span exactly the imageable width. A logo that loads late should appear at the same spot as one that loads immediately. I also want a case where the query throws, to confirm the connection gets closed.